The "Nombre" field on the campaign creation screen should use the app's labeled text-field component, like the other labeled inputs. It should keep its label "Nombre", its example placeholder and its behaviour, so this form looks and acts the same as the rest of the UI.

Right now CampaignCreateScreen builds the name input through ComposeUiUtils.textField. It passes the remembered FieldSetter for nameState, the label "Nombre", the placeholder "Ej: Promo de fin de mes", and the changed/defaults masks 27696, 0 and 2020. Other files in this pass are being brought onto the correct helpers. The composer's plain text field now goes through its own ComposerFields.textField wrapper, and a labeled form field like this one should go through ComposeUiUtils.labeledTextField.

I keep every argument exactly as it is and only swap the callee. That works only if labeledTextField takes the same parameter order and reads the same default mask bits. I still need to check that, because a mismatch would quietly flip enabled, singleLine or the label slot. I should also look at the other callers of ComposeUiUtils.textField for the same mistake. A test should confirm that the field shows "Nombre" and the placeholder, is enabled, and writes typed text into nameState.